The signed-in user's state lives on Global next to unrelated app-wide flags, and every caller reaches into it directly. The current user should be kept in one dedicated place, so Global keeps only general state. VIP activation and login flows must keep refreshing the in-memory user as they do now.

In this route, the VIP activation success callback serializes the new user data with Gson but saves the data's toString() form through Settings.saveProfile. It then calls Global.setUser with that JSON. Only after both writes does it post the activation-completed event, so listeners read the updated user. The user is moving out of Global into UserCache, and Global keeps only unrelated flags such as DARK_MODE and version. That means Global.setUser probably no longer exists here, and this call has to become UserCache.saveUserFromJson.

I'm keeping the order the same: save the profile, update the cache, then post the event. Otherwise a listener could see a stale user. Other callers have to switch at the same time. That includes ProUserInfoLoader, UserController, Settings.isLoggedIn, and the code that reads Global.user. A test should check that after activation succeeds, UserCache.currentUser reflects the new data by the time the event arrives.